When the time-limited spike goods details screen is closed while its detail request is still running, the request keeps going. Its result then arrives for a fragment that is already gone, and the loading dialog can stay up. The request should stop when the fragment is destroyed, and the dialog should close with it. Failed requests also skip the error handling shared by the base observer, so users get different feedback here than on other screens. Errors should go through that shared handling.

The fragment fetches spike goods details through HttpClient's getSpikeGoodsDetail. It subscribes on io and observes on the main thread, using an anonymous BaseObserver built with the activity. Nothing keeps hold of the subscription, so nothing cancels it in onDestroy. A response that comes late will still run the observer callbacks against a destroyed fragment. The overridden onError only calls dismissLoadingDialog and never calls super.onError, so whatever BaseObserver does for errors is skipped. That probably includes showing a message or handling a bad token, but I still need to check.

I want to keep the Disposable in a field. Taking it in doOnSubscribe fits without reworking the anonymous observer. The other route is to override onSubscribe in the BaseObserver subclass, but then I have to know whether BaseObserver already overrides it and remember to call super. doOnSubscribe keeps the change to the chain itself. In onDestroy I dispose only when the field is non-null and not yet disposed. In that case I also dismiss the loading dialog, because disposing stops onComplete and onError from firing and nothing else would close it. A request that has already finished is left alone. In onError I add super.onError(e) before the dismiss.

A test should destroy the fragment while a request is pending. It should check that no success callback runs afterward and that the dialog is dismissed. It should also make the request fail and check that BaseObserver's error path runs.